After a user is forced to change their password, the change goes through and they are logged out. But if they log in again in the same app session, the password screen still acts as forced and cannot be closed. A fresh login should not carry the old forced state over.

When a forced password change is under way, FgPass ignores KEYCODE_BACK so the user cannot leave. That part works, and the existing test checks it. The problem is what happens afterwards. A successful change ("密码修改成功") ends in the logout path in MainExit. That path clears the stored preferences and stops TimeService, but it probably never resets the in-memory marker in GlobalState that sets forced mode. So in the same process, the next login still sees the forced marker, and the cancel button on the password screen does nothing. I'd rather reset it in MainExit with GlobalState.setLogClassId(0) than special-case FgPass. Every logout should drop the forced state, not just this one screen.

The test carries on from the forced scenario. It fills in the old, new and confirm fields and taps editpass. It waits for the success alert and confirms it, then waits for the screen to finish. Then it logs in again with the new password, opens FgPass normally, and expects button_cancel to close it. The logout starts activities of its own, so StandInRule.login needs to drain any pending started activities first. Otherwise it could return a stale intent.